The location requests in LocationsAPI no longer match the shared vehicle-location search criterion model, which now takes a free-text query and an IATA code. I want the IATA lookup and the address search built against that model, so they compile and send the right fields.

Today both request builders fill VehLocSearchCriterion with named arguments the model no longer has. The IATA lookup passes a null adress and puts the code in locationCode. The address search passes adress, type and country, and a doc comment explains that country filters the search while Pos keeps the instance's own country. LocationsAPI2 now fills the same criterion with a named exactMatch followed by positional arguments: "Mandatory", a query or null, and the IATA code. So the model probably offers only a text field and an iata field after the two flags. I will put the IATA code in iata and the address in text, and keep the "true"/"Mandatory" flags and this.country in Pos.

The criterion has no place for type or country any more. I keep getSearchRequestBody's signature so its callers do not change, and I drop the doc comment, which is no longer true. Those two arguments now go nowhere, so callers that expect filtering by type or country still need a look. Other request models are renamed at the same time, so this file is only part of the work. A test should check that the IATA request puts the code under iata and leaves text empty, and that the search request carries the address as text with the instance country in Pos.